The task classes in this plugin hold the same injected collaborators under different, misleading names. The ArenaWatcher dependency is called `context` in some tasks, `settings` in one and `taskState` in another. The PointCycle is called `destination`, `targets`, `helper` or `cannonSpot`. In FetchKillcountTask the NPC it looks up is held in a local called `arena`, which reads as though it were an area. Because of this, the tasks are hard to read and compare side by side. The fields, constructor parameters and that local should be named after what they actually hold, and behaviour should stay exactly as it is now.

In FetchKillcountTask, the injected ArenaWatcher is stored in a field named `context`. `run()` reads `isLocalInArena()` and `getBitValue()` through that field. Later it looks up a nearby NPC with `NPCs.getNearest` and assigns the result to a local called `arena`. It then checks that local for null and calls `interact` on it. Both names mislead a reader. The watcher is not a general context object, and the local holds an NPC, not an arena. The same inconsistency appears across the other tasks: `settings`, `taskState`, `helper`, `targets`, `destination` and `cannonSpot` all refer to the same two injected types.

I considered giving each field a role-specific name, such as keeping `destination` in MoveToStartTileTask. I chose instead to name each field after its type, `arenaWatcher` and `pointCycle`, in every task. Every task receives the same shared instances through `@Inject`, so a uniform name lets anyone compare tasks directly and grep for usages. In FetchKillcountTask, the constructor parameter gets the same name as the field and keeps the `this.` assignment, so there is no shadowing confusion. The local becomes `npc`. The lambda inside `getNearest` uses its own parameter `v0`, so renaming the outer local cannot collide with anything there.

This is a pure rename. No condition, constant index or call changes, and `client` is still assigned from `Static.getClient()`. The edge cases to check are that every reference in each file is updated, since a missed one will not compile, and that nothing relies on the old names, for example through reflection. That second point probably does not hold, but it is worth a quick search. A test should pin down that each task still builds through injection and that `run()` returns the same values in each branch for a mocked ArenaWatcher: in arena, bit value at or above the spawn index, interacting, NPC found, and no NPC found.